The statement that creates `bank_master` in a company database fails because of how its foreign key on `bankState` names the state table. It should reference `state_master` in the `tdsmasternew` master database, so bank records stay tied to valid states.

In `AlterTable`, the `bank_master` DDL declares `bank_master_ibfk_1` with `REFERENCES` against `tdsmasternew.state_master`, but the whole name sits inside one pair of backticks. MySQL reads that as a single identifier, a table literally named "tdsmasternew.state_master" in the current company database. No such table exists, so the create probably fails on the constraint, and the copy from the unqualified source `bank_master` never runs. The fix is to quote the schema and the table separately, as `tdsmasternew`.`state_master`. I could drop the backticks altogether, but the rest of the statement quotes every identifier, so I keep that style.

The `tdsmasternew` name stays hard-coded here. Whether it matches the master database that the new `common.DBConnect` reads from `jdbc.properties` still needs a look, since a different configured name would silently break the reference. I also import `DBConnect` into this default-package class so the file can reach that master connection. A test should run the alter against a company database and check that the constraint points at `tdsmasternew`.`state_master`(`stateId`). It should also check that inserting a `bankState` with no matching state is rejected.